The macro target picker opens at the wrong row when the saved target is not a multiple of the picker's step. The lookup fails and the wheel starts far from the user's value. It should open on the nearest available value so the current target is easy to adjust.

In getPickerElements I keep only the macroTargetValues that are divisible by VISIBLE_ELEMENTS_SIZE, then find the selected value's position with indexOf. If selectedValue was set elsewhere, or came from an older step size, it may not be in the filtered list. Then indexOf returns -1, and the looping list's starting position, which is meant to put the selected value in the centre row, is computed from a bad index. The fix is to choose the index whose value is closest to selectedValue by absolute difference, and to fall back to 0 if the list is empty.

I prefer this to snapping selectedValue to a multiple first, because it needs no assumption about how the filtered values are spaced or where they start. Ties resolve to the first, lower index, since minByOrNull keeps the first minimum. This needs an import of kotlin.math.abs. Tests should cover an exact match, a value between two steps, a value outside the range, and an empty value list.